Screens such as FinePaymentActivity are started through a helper with an unclear name, l4.a.a.h.a.a, so readers can't tell what the call does or which library owns it. Activity launches should read clearly as a standard Anko start-activity call, with the same extras and targets as today.

In this lambda, tapping a pending payment builds a Pair array holding PAYMENT_REFERENCE (the reference id) and FINE_SECTION. It passes the array, PaymentEnquiryActivity and FinePaymentActivity.class to l4.a.a.h.a.a, then returns Unit. That helper probably turns the pairs into intent extras and starts the activity, but its name hides this. The same call appears in many launch sites. I plan to call AnkoInternals.internalStartActivity directly with the same context, class and Pair array. I prefer this to building an Intent by hand because the callers pass strings, Booleans, a model object and even a null value, and I'd rather not rewrite that extras conversion at every site.

The key strings and target classes must stay exactly as they are, since the receiving screens read them. Every other caller of the helper needs the same edit: both payment-reference observers, PendingPaymentClickHandler, the news and login listeners, OtpVerifiedObserver, MyRequestsFragment, and the Kotlin adapters and handlers, which also need an import. A Robolectric test should check that the next started intent targets FinePaymentActivity and carries the expected PAYMENT_REFERENCE and FINE_SECTION values.